Combo runs on prize levels have no test for what happens on the final win of a run. When a player already holds the maximum combo for a level and wins again, the win should pay the full combo-boosted reward, tell the player the run is complete, and reset the combo so the next run starts fresh. Without a regression check, a payout mistake or a run that never ends could ship unnoticed.

The existing level tests cover starting prize boards and their failure dialogs, but nothing reaches the end of a combo run. The combo limit per level comes from remote config (the `lcm_15` preference for level 15), so the test first refreshes the `ConfigStore` and waits until that limit reads 5. It then stores level 15 with bet 1, saves a combo of 5 through `Game.saveCombo`, opens `HomeView`, and checks that the board holds 10 tiles before laying a fixed layout in which one move merges two 1024 tiles into 2048.

The move has to succeed. The coin delta should be the win value, which I expect to be 50 diamonds at 100 % for bet 1 and 140 % for combo 5, so 70 000 coins, plus 2048 coins for the merge. I allow a tolerance of 2 in case of rounding in the percentage maths. The latest dialog's message must contain "完成5/5连胜", and after I press OK, `Game.getCombo(15)` must return 0. That pins the payout, the completion text and the reset together. I add only the `ConfigStore` import. If this exposes a wrong multiplier or a combo that stays at 5, the fix belongs in the game code, and I would need to look there.